When the artist or album is missing or set to the default "Unknown Artist"/"Unknown Album", the album art fetch sends the misspelled word "unkonw" as the name. The lookup should treat these cases as a real unknown and send an empty name. Today it searches for a bogus artist or album instead.

In fetchAlbumArt, an artist or album that is null, empty, or equal to "Unknown Artist"/"Unknown Album" is replaced with the literal "unkonw" before the URLs are built. That typo never matches anything. The URL builder compares the encoded value case-insensitively against "unknown" and turns a match into an empty parameter, so the placeholder goes out as a literal search term. I could teach the builder to also recognise "unkonw". But that would spread the typo into a second place. Fixing the placeholder here to "unknown" lets the existing check do its job. Because "unknown" is plain ASCII, encoding leaves it unchanged, so the comparison still holds after encoding.

While I'm in the builder, I'll also fix its "<unknown>" check. It runs on the encoded string, so it has to compare against "%3Cunknown%3E". A test should pin down three things: a null, an empty, or a default-named artist or album produces an empty parameter; a real name passes through unchanged; and "<unknown>" also ends up empty.